The model classes that make our API requests, this one and the other models alongside it, are hard to read and maintain. The calls that obtain the service from the factory, choose threads and attach the observer use single-letter method names and odd package names whose meaning is unclear. We want every request chain written with the libraries' ordinary public calls. Behaviour must not change: work still runs off the main thread, and results still arrive on it.

Right now each request method signs its parameters and gets an `ApiService` by calling `.a(ApiService.class)` on the result of `RetrofitFactory.create(...)`. It then chains `.a(io.a.a.b.a_2.a())`, `.c(io.a.m.b_2.d())` and `.f(new RequestObserver<>(callback))`. From their position and arguments, these are probably Retrofit's service creation, RxJava's observeOn with the Android main-thread scheduler, subscribeOn with a new-thread scheduler, and subscribeWith. So I will write them as `create(ApiService.class)`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.newThread())` and `subscribeWith(...)`. I keep the same order, so threading stays exactly as it is now. The returned observer is still thrown away, as before.

I could pull the scheduler pair into a shared transformer, but that adds a new piece and hides what each call does. A direct one-to-one rename keeps the change easy to check. The signing code stays as it is: each call is still signed once all keys are in place, and the timestamp and version arguments are unchanged. The same pattern appears in `LikeCourseApi`, `CurriculumRequest`, `ClassScheduleApi`, `PackageApi` and `CityApi`, including the `ApiClient.create(...)` uses with `ApiService` and `AgreementService`, so all of them need the same edit. Any other remaining models still need a look. A test should confirm that everything compiles, that the request runs off the main thread, that the callback fires on the main thread, and that the request arguments match what they were before.